Many screens and helpers decide whether a server call succeeded by comparing the result's status to a bare 0. That magic number is repeated everywhere and its meaning is implicit. Success checks should read as an explicit success status, so intent is clear and consistent.

In this activity, the classify callback hides the progress dialog and then checks `result.status == 0` before reading `result.data`. The same literal comparison appears in many other callbacks: cart count, address add and list, account, message center, phone binding, web view, exclusive offers, share coupon and brand list. None of them says what 0 means. The plan is a named success constant on `BaseResult`. Every result type these callbacks receive probably derives from it, and `CommonListResult` and `StringResult` are already used with `.status`. I prefer that over a per-class `isSuccess()` helper, because it keeps each comparison visibly the same and changes no behaviour.

The constant must equal 0 so that every branch behaves exactly as before. This file needs an import of `com.garteren.http.result.BaseResult`, as do the other files that don't already have one. Other files also carry literal `status == 0` checks and still need converting. A test should pin `BaseResult.STATUS_SUCCESS` to 0.